When editing an existing placard, the end-date picker opens one day later than the date the user originally picked. The stored end date is one day after the picked day, so the picker should show the day the user actually chose.

When an existing placard loads, the picker is initialised straight from placard.endDate: getYear() plus 1900, getMonth() and getDate(). According to the code's own note, getSelectDate stores the day after the picked one. Reopening therefore shows the stored day, which is one too late. If the user saves again without touching the picker, the date probably moves forward another day. I leave getSelectDate and its one-day offset as they are, because other code probably relies on the stored value. The fix belongs on the display side.

I build a picked Date by subtracting one from getDate() and then read year, month and day from that object. Date normalises day 0 into the last day of the previous month, and across a year boundary as well, so I don't need to handle the month start by hand. The endDate text field still formats the stored date as MM/dd/yyyy, and I leave it unchanged. A test should check that a stored 1st of a month opens the picker on the previous month's last day, and that 1 January opens it on 31 December of the year before.